On the star family screen, pulling to refresh or loading more while offline leaves the refresh indicator spinning forever. When a "load more" request fails, the next attempt appears to skip a page. Both should behave sensibly: stop the indicator offline, and retry the same page after failure.

Right now loadData returns immediately when NetUtils.isConnected is false, and its own comment says the refresh indicator is not reset in that case. So the pull-to-refresh spinner never closes. I'll call onRefreshComplete() before returning and update the doc comment to match. The page-loading part is less direct. When b is false and action is negative, the code probably advances pageItem before the request goes out. onFailure only completes the scroll view and dismisses the dialog, so the counter stays advanced and the next "load more" asks for the page after the one that failed. I'll step pageItem back by one in onFailure, under the same !b && action < 0 condition.

Because onFailure is an anonymous callback, b has to become final. Full reloads and single-page reloads (action >= 0) shouldn't be touched by this. The same two fixes apply to FriendsCircleActivity. A test should check that a failed next-page load followed by a retry requests the same page number, and that going offline closes the indicator.